The shop order list fragment is written against opaque, single-letter names: odd packages such as q3, u5, z5, ud and e, and methods like x0, n0, G, a, b0, Y and E. Nobody can tell what the code does, and it depends on the old smartrefresh package and a divider class the rest of the app is moving away from. Other order, coupon and circle fragments are being moved to the same libraries under their real names. This fragment needs the same move so it is readable and maintainable, with pull-to-refresh, load-more, confirmation dialogs and event handling unchanged.

The fragment loads one order list per functionType tab and refreshes itself when an EventCenter event arrives. Today almost every library touchpoint goes through names I can't read. The subscriber method carries `@ud.m_2`. The cancel and confirm-receipt dialogs are typed as `g_2`, with a `g_2.n_2` callback whose `a(g_2, c_2)` method checks `c_2.POSITIVE`. The refresh layout is wired with `x0(new z5.d_2(){ s(u5.l_2) })` and `n0(new z5.b(){ p(u5.l_2) })`, then `G(true)`. Paging calls `a(false)`, `a(true)` and `b0()`, and `finishRefreshing` calls `Y(1)` and `E(1)`. The layout itself is imported from the `com.scwang.smartrefresh` package.

From how each call is used I can map them to real APIs. The refresh listener calls `loadOrders(true)` and the load-more listener calls `loadOrders(false)`, so `x0` and `n0` are `setOnRefreshListener` and `setOnLoadMoreListener` from the `com.scwang.smart.refresh.layout` package, with `onRefresh` and `onLoadMore` taking a `RefreshLayout`. `G(true)` is `setEnableAutoLoadMore(true)`. The boolean `a` calls sit where more data does or doesn't exist, so they are `setNoMoreData`, and `b0` is `finishLoadMoreWithNoMoreData`. `Y(1)` and `E(1)` are `finishRefresh(1)` and `finishLoadMore(1)`. The dialog is afollestad's `MaterialDialog` with `SingleButtonCallback.onClick(MaterialDialog, DialogAction)`, the subscriber annotation is greenrobot's `@Subscribe`, and `h0_2` is `androidx.annotation.NonNull`. The sibling order, coupon and circle fragments use exactly these names, which supports the mapping.

For the divider I use `DeflateItemDecoration` from the rvhelper package, as the sibling order list does, rather than `app.widget.DividerItemDecoration`. Its constructor must accept the same three arguments: orientation or size, thickness, and a color. That still needs a check. I keep the row-level decoration call in the same place with the same arguments.

Some dependencies need checking. `AppUtils2.buildDialog` has to accept a `MaterialDialog.SingleButtonCallback` and return a `MaterialDialog`. If it still uses the old types, this fragment won't compile, so that helper probably changes alongside. `OrderListPresenter` and `BaseFragment` from the app packages stay as they are, but the base class probably registers the fragment with EventBus. That registration has to be the greenrobot bus, or `@Subscribe` will never fire and order events will stop reloading the list. The build also needs the v2 SmartRefresh, MaterialDialogs and EventBus artifacts, and the layout XML for `fragment_shop_order` has to reference the new `SmartRefreshLayout` class name, or inflation will fail at runtime.

The behaviour around the calls must stay exactly as it is. The event handler still ignores events while `activity` is null. The dialogs still act only on `DialogAction.POSITIVE` and send the position captured at tap time. On refresh, the list is cleared and refilled, then no-more-data is reset to false. On load-more, once `orderList.size() >= rootBean.getTotal()`, the adapter's `loadMoreEnd` runs and the layout is marked as having no more data. `finishRefreshing` still returns early when `refreshLayout` is null.

A test should pin down the following. Triggering refresh calls `loadOrders(true)` and load-more calls `loadOrders(false)`. A result whose total is already reached sets no-more-data and finishes load-more that way, while a refresh clears that flag. The cancel and confirm dialogs call `cancelOrderAt` and `confirmReceiptAt` only for the positive action. Posting an EventCenter through the bus reaches `onEventMainThread` while the fragment is attached. `finishRefreshing` must not throw when the layout is null.